TCP ping results are wrong or incomplete in a few ways. When only one connect is counted, the loss rate, average and jitter all come out as 0, as if nothing succeeded. Each probe connection is left open after timing. A cancel issued from another thread may not stop the run promptly. The task's result should also be reachable outside the run method. Ping figures must reflect what actually happened.

In `doWork`, the TCP path times `conn.connect()` and logs the delay, but never calls `disconnect()`. Over many probes this leaves connections open, which can tie up sockets and may skew later timings. I will disconnect right after measuring the delay, so only the connect time is counted. The summary block only fills in `rtt`, `rateTime` and `jittertime` when `realCount > 1`. A run with exactly one counted connect therefore reports zeros, the same as a run with none. The guard only has to prevent dividing by zero, so `realCount > 0` is enough. With one sample, `rtt` becomes that delay. Jitter should probably come out as 0, but I still need to check how the jitter sum is built for a single delay. I will update the comment to match the new guard.

The `cancelled` flag is probably set by a different thread from the one running the loop. As a plain boolean, the write might never be seen, so I am making it `volatile`. I am also turning `result` from a local in `doWork` into a field, so that other code, such as cancel handling, can reach the partial result. That field has to be declared, probably in this class or in `BaseTask`, and I still need to check that nothing else shadows it. Tests should cover three things. A single counted connect should give a non-zero average. Zero counted connects should still give zeros. A cancel from another thread should stop the loop.